Plan-payment notification generation no longer builds against the current APIs. The read-only database helper now hands its block the database as a parameter rather than as the receiver, and balances and transactions expose their data as Kotlin properties instead of getter methods. The notification code should build again and behave exactly as before: the same plan-payment notifications over the same window, with the same titles, sums, dates and reminder.

Right now `generateNotifications` passes `executor.withDatabaseReadOnly` a block that assumes the database is its implicit receiver. Everything inside depends on that, including the plan-payment query. It also calls `balanceLogic.getBalances()` and `transaction.getDate()`. The rest of the module is moving to property-style access, such as `importId` and `accountProvider.current`, so these calls and the lambda shape probably no longer match. One fix would be to put `db.` in front of every database call in the body. That touches many lines in a long function, and a missed call might still resolve through some outer receiver. Instead I'll name the parameter `db` and wrap the whole body in `with(db) { ... }`. The receiver is then the same as before, the body stays as it is, and I only need one extra closing brace at the end.

The remaining edits are just accessor names. `balanceLogic.balances ?: emptyList()` keeps the null fallback, and the filter on `isHidden`/`isDeleted` stays. `transaction.date` feeds both the day-offset computation with `-daysInterval` and the `date` field of each `NotificationItem`. Behaviour shouldn't change. A test should pin down that generation still skips hidden and deleted balances, only picks plan payments inside the window ending 90 days after the start date, and fills `date` and `time` as before, including when `onlyReminder` is set.